This frames screen still depends on helpers the rest of the app is moving away from. Its background loading goes through unclear single-letter classes such as `sb.a_2`, `qb.b_2`, `zb.j_2`, `e_2` and `rb.c_2`. It also calls an older ads/app manager, dialog, network, adapter and frame-item API under names that are being replaced. Along with the sibling screens, it needs to build against the reorganized ads, dialog, network, storage and adapter APIs, and to use standard RxJava 3 and AndroidX directly. Behaviour must not change: frame loading, downloads, ad slots, premium refresh and cleanup all work as before.

Right now the activity builds its frame list through a chain I can't read at a glance. It sets up a `sb.a_2` container as `disposables`, wraps an empty string with `qb.b_2.c("")`, and passes it with a `DataLoadListener` into `new zb.j_2(source, dataLoader, 0)`. It then calls `.g(e_2.b)` and `.d(rb.c_2.a())`, subscribes a `DownloadListener` with `.e(observer)`, and stores the observer with `.b(observer)`. The comment says `onDestroy` disposes that container. Elsewhere the class pulls a colour through `c0.j_2.getColor`, a storage root through `com.bumptech.glide.c_2.s`, and sets the grid's span lookup by writing a bare field `layoutManager.K`. None of that tells the next reader what it does.

The shape of the chain reads like a standard reactive pipeline: one value, a map through the loader, a background scheduler, delivery on the main thread, a subscribe, and registration in a composite. So I plan to write it that way with RxJava 3: `Observable.just("")`, `map(dataLoader)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, and `CompositeDisposable.add`. Mapping `e_2.b` to the io scheduler is my best reading, and I'll check it before relying on it. I'd rather call the library directly than keep thin local wrappers around it, because the sibling fragments are getting the same RxJava 3 imports. One vocabulary across the screens is the point. The colour lookup becomes `ContextCompat.getColor`, the storage root goes through `MediaUtils.getStoragePath`, and the span lookup goes through `setSpanSizeLookup`.

The other half is following the renamed app APIs:
- `appManager` becomes `adsManager`. `executeAction` becomes `showAd`, the native-ad holder is now typed as `AdsManager.Holder`, and the purchase check becomes `getPremiumStatus()`.
- `NetworkUtils` becomes `NetworkChecker`, `activityContext` becomes `localizedContext`, and `topBarHeight` becomes `statusBarHeight`.
- The loading dialog's style calls change to `setSpinStyle`, `applySettings` and a direct `setLabel`.
- On `FrameItem`, `status` becomes `label`.
- On the adapter, `updateItem` becomes `replaceItem` and `refreshItem` becomes `notifyItemChanged`.

The premium-status fragments and `BlendingActivity` move the same way, so the edit here has to match what those callers now expect.

There are a few places where a mechanical swap could quietly change behaviour:
- `CompositeDisposable.add` only accepts a `Disposable`, so `DownloadListener` has to be a disposable observer. Otherwise the cleanup in `onDestroy` stops covering it.
- `map` needs `DataLoadListener` to act as a `Function` from the string.
- The `Observable<Object>` typing has to line up with what `DownloadListener` consumes.
- The "null means the file exists, `"Download"` means missing" rule has to carry over exactly onto `label`. The inline comment still says "status", so I'll reword it.

For `notifyItemChanged`, I need to confirm it does what `refreshItem` did for the two ad indices, `firstAdIndex` and `secondAdIndex`. The same goes for the premium rows from `START_INDEX` onward. I also want `showAd` to keep the action code 12 and the trailing 1.

A test should check several things:
- Loading fills `items` and attaches the adapter on the main thread.
- After a finished download, the item's label is null and the row is replaced.
- With a premium status of 1, both ad positions and every premium row are rebound.
- The native ad is requested only when ads aren't removed and the network check passes.
- Destroying the activity disposes the pending load.